The multi-device remote panel needs keys that show an icon with a caption under it, for pads such as power, source, mute, playback, fan and light controls. Some of these keys also need a second short line of status text, and a key should be able to look selected. No shared key in the remote UI does this today. The panel code also keeps its icons in a wrapper type and uses click handlers that return a value, so it cannot call the existing round action key as it stands. Both gaps block building the panel's pads.

Today this file has `RemoteRoundActionKey`, which takes an `ImageVector`, a label, container and content colours, a size and a `() -> Unit` click handler. The multi-device panel needs something else: a rectangular captioned key whose size comes from the caller's `modifier`, so rows of these keys can share width, plus an optional meta line and a selected state. I'm adding `RemoteLabeledKey`. It is a `Surface` with a 14.dp rounded shape, clipped to that shape before `clickable` so the ripple stays inside the corners. Inside is a centred `Column` with the icon at 22.dp, the label, and the meta text when there is one. The container is `primaryContainer` when selected and `surfaceVariant` otherwise, and I take the content colour from `contentColorFor` so the icon and text follow the background without the caller passing a second colour.

For edge cases, a null or blank `meta` should leave out the second line entirely, not leave an empty gap. Captions and meta are held to one line each so a long translated string can't make one key taller than its neighbours. The icon's content description is the label, so the key still reads well to accessibility services.

The other half is letting `MultiDevicePanelKt` call these keys. Its icons are `xq5` holders exposing `.real`, and its click handlers return `Any?`. I'm not sure why it uses those types, but they won't match the existing signatures. I'll add thin overloads of both keys that unwrap `icon.real` and wrap the handler in a lambda that calls it and drops the result. The `RemoteRoundActionKey` overload gets `@JvmName("RemoteRoundActionKey")` so the JVM name the panel looks up is fixed. The companion Kotlin entry point for `MultiDevicePanel` and the caption string ids live elsewhere. Tests should check that the selected and unselected states give different container colours, that a blank meta adds no second text, that a click fires `onClick` once, and that both overloads pass the unwrapped icon and the click through.